When a user who is not signed in opens the registration confirmation link from their email, the app lands on the welcome screen and stops there. The link carries an access code, but nothing happens with it, so the user cannot finish confirming the account. The welcome screen should open the registration confirmation screen with that access code, the same way the forgot password link already opens the SSO reset flow.

In the welcome presenter's start-up, the only link that gets handled is the forgot password link. If the deep link result's activity name is "WidgetActivity", the navigator starts the SSO widget's reset flow with it. Any other link is ignored, including one whose activity name is "RegistrationConfirmationActivity". So the confirmation link's payload, which is the access code, reaches the welcome screen and is dropped. I'll add a second takeIf on the activity name that sends the user to the confirmation screen. The route comes from RouteResolver.goToRegistrationConfirmationScreenFromDeeplink, using LaunchMode.STANDARD, and RegistrationConfirmationParams is built from link.payload. Going through the generated route, rather than starting the activity by hand, keeps this in line with how the home opens its linked screens. The route call returns a nullable value that I force with !!, so that route has to exist for the link to work.

A test should clear the accepted-terms flag, start the splash with the confirmation link carrying accessCode=code-3, set up the welcome activity, and check that the next started activity is RegistrationConfirmationActivity with "code-3" as its code.